The applet code carries small pieces of syntactic noise. There are redundant parentheses around the image-tracker ID arguments when puzzle cells are sliced, and similar clutter in a sibling applet. The code should read cleanly with no change in behavior, so later edits to these puzzle routines are easier to review.

In init and start, each sliced image is created from a FilteredImageSource and registered with the MediaTracker. The ID is written as (y * 4 + x), which is the same row-major index already used for the array slot. The parentheses add nothing. Java evaluates the argument the same way without them, and the tracker ID stays y * 4 + x. Dropping them makes the addImage call match the indexing expression beside it. I am not pulling the index into a local or changing how IDs are assigned. Either would widen the scope beyond cleanup.

The sibling applet gets matching tidying: a stray double semicolon after the time1 field, and extra parentheses in random_picture. Those are also purely cosmetic. No test should change outcome. At most, a check that the sliced images still load and that the cell layout stays row-major would confirm that nothing shifted.